The search screen's view fields are annotated with @BindView but none of the annotations says which view to bind. The annotation needs a view id, so the class does not build and the search screen cannot work. Each field should be bound to its matching view in the search layout: the search box, the suggestion list, the search-history section with its title, delete icon, delete panel and tag layout, and the search-find section with its title, label, hide icon and tag layout. This way the screen builds again and shows and reacts as intended.

Every view field in SearchActivity carries a bare @BindView plus @SuppressLint("NonConstantResourceId"). ButterKnife's @BindView takes the resource id of the view to bind as its value, so an empty annotation gives the processor nothing to look up. The build fails, or at best no binding is generated for these fields. Then etSearchContent, rvSearchAssociate, tflSearchHistory and the rest would stay null when the presenter or the click handlers touch them. Many dialogs and activities across the project have the same gap, and the dialogs also call a truncated ButterKnife.b(this) where bind(this) is meant. This class is one piece of a sweep that fixes all of them.

The fix I want is to give each annotation the id it should bind to. I can guess the names from the fields: et_search_title_search_content, rv_search_associate, ll_search_history, rl_search_history_title, iv_search_history_delete, ll_search_history_delete_show, tfl_search_history, ll_search_find, rl_search_find_title, tv_search_find, iv_search_find_hide and tfl_search_find. I still need to check the search layout to confirm those ids exist and sit on views of matching types, such as SearchFoldLayout for the two tag layouts. I'm leaving the @SuppressLint("NonConstantResourceId") annotations in place, because R.id values may not be compile-time constants in every module setup. Switching to findViewById or view binding would be a much larger change and out of step with the rest of the project.

A test should open the search screen and check that every bound field is non-null after binding, and that typing shows the suggestion list. The history delete and find hide toggles should still reach the right views.